When the profile is refreshed and name, avatar and gender are pushed to the community SDK, the pushed user has no id or source. The SDK therefore probably cannot tie the update to the logged-in account. The update should carry the current user's identity.

Right now UpdateUserInformation builds a fresh CommUser on every call. A comment in the method says this is so nothing carries over from the previous update. It then fills in name, avatar and gender from the refetched profile. user.id and user.source are never set, and the class comment even states that. The SDK probably needs both fields to know whose profile is being changed, so the update likely goes nowhere or fails.

I'll keep creating a new CommUser each time and copy only id and source from CommConfig.getConfig().loginedUser. I won't reuse the logged-in object itself, because that would bring back stale state and mutate the SDK's own copy. loginedUser can be null if nobody is logged in, so I guard against it and leave the fields empty in that case. Whether pushing without an id is still a good idea in that case needs a look. The class comment has to change to match. A test should check that id and source equal the logged-in user's values, and that a null loginedUser causes no crash.